On the funds details screen, a slow load-more reply that arrives after a pull-to-refresh still gets applied, mixing stale rows into the fresh list. Also, when the server answers with code 202, the refresh or load-more spinner keeps running. Both should behave cleanly.

In onResponse the callback dismisses CustomProgress, then on code 200 calls loadData with the account details, and on 202 only shows a toast. Nothing checks whether the reply still belongs to the current page. If a load-more is in flight and the user pulls to refresh, page is probably reset. The late load-more reply then lands on the refreshed list. Also, the 202 branch never clears swipeRefreshLayout or autoRecycleview, so the indicators stay stuck.

I'll compare pages, which is probably the page the request was made for, with the current page field. If they differ, I'll just call autoRecycleview.setLoading(false) and return. That drops the stale data without touching the refresh state, which belongs to the newer request. Cancelling the old HTTP call would also work, but this guard is local and cheap. For 202, I'll stop both the refresh spinner and the loading flag before the toast. Tests should check that an overtaken reply leaves the list untouched, and that a 202 clears both indicators.